The preferences code for ports is full of bare numbers. Port-change events are told apart by the integers 1 to 8. The default transparency is a literal 9, and the default refresh time is a literal 3. Nobody reading the code can tell which event is which without looking it up elsewhere. The defaults can also quietly drift from the rest of the application, which already spells these values out by name in other places. I want this file to use the shared named values so it is readable and consistent with the rest of the code. Saved preferences must behave exactly as they do today.

Today, when a port is loaded from preferences, its alpha falls back to 9 if nothing is stored. getDefaultRefresh falls back to 3. The port-change handler switches on an int type, where 1 is position, 2 is size, 3 is refresh, 4 is location, 5 is name, 6 is active, 7 is alpha and 8 is label. Each case writes the matching keys. None of this is wrong, but the meaning of each number lives only in whoever fires the event. The same cleanup is happening in the popup, the window, the retry thread, the picture panel and the setup table, so this file should follow suit.

For the switch, I'll use the change-type names POSITION_CHANGED through LABEL_CHANGED. They are probably declared on PortListener, which this class implements, so they resolve without qualification. The case labels need compile-time constants, so these must be static final ints. Each one has to equal the number it replaces, in the same order, or preferences would be written under the wrong keys. For the defaults, I'll point at Port.DEFAULT_ALPHA and Port.DEFAULT_REFRESH rather than add private constants here. Private constants would just create a second copy of the same magic value. I still need to confirm those Port constants hold 9 and 3.

The per-port refresh fallback is a different case. It reads PORT_REFRESH with a default of 5, which is not the same as the global default of 3. I'm leaving that 5 alone. Routing it through DEFAULT_REFRESH would change how ports without a stored refresh behave, and this work is meant to be behaviour-neutral. The label case keeps writing text, alignment and colour together as before.

A test should pin down three things. With empty preferences, a loaded port gets alpha 9 and getDefaultRefresh returns 3. Firing each change type writes exactly the keys that the matching numeric case wrote before. A port that is saved and then reloaded round-trips its position, size, refresh, location, name, active flag, alpha and label unchanged.